On the hidden settings screen, the toggles for ads, debug mode, logcat output, device info display and always-on cache do not show the real current state when the screen opens. Each switch shows its XML default or a stale persisted state, not the value the app is actually using. A developer or tester sees "off" while a feature is on, or the reverse, and may flip it the wrong way. Opening the screen should show every toggle checked or unchecked to match the live setting.

In the fragment's setup, each of the five toggles reads its live value from a source outside the preference itself. Ads, debug mode, device info and cache-always come from MySharedPreference under keys like "JV_AD_OPEN", "LITTLE", "JV_DEVICE_INFO" and "JV_DEVICE_CACHE_ALWAYS". Logging comes from MyLog.getEnableLogcat(). The code then passes that value to setDefaultValue on the preference. But setDefaultValue only sets what the preference falls back to when nothing is persisted for its own key. It is applied during attachment to the hierarchy, which has probably already happened by the time this code runs. So the checked state the user sees never reflects the value just read.

The fix is to call setChecked with each value instead, which sets the visible checked state directly. Another option is to write the values into the preference's own SharedPreferences key before the screen inflates. That duplicates storage, though, and leaves two sources of truth that can drift. setChecked keeps the existing design: the external store stays authoritative, and the change listeners write back to it.

setChecked on a persistent preference also persists the value under the preference's key, and it notifies dependents. That is probably harmless, but the XML keys still need a look so they don't collide with the MySharedPreference keys in a way that matters. setChecked does not fire OnPreferenceChangeListener. That matters, because the listeners are registered after the value is set and should not run during setup. A test should toggle each underlying value, reopen the fragment, and confirm all five switches match, including the "JV_AD_OPEN" default of true when nothing is stored.